The print button in the fax viewer does not print the received fax's PDF. Tapping it should send the fax's actual PDF to Android printing, the same document the viewer's download saves and opens. If that PDF has not been downloaded yet, printing should still work: fetch it first, then print. Users expect a printed copy of the fax, not a failed or empty job, and this should be covered by a test.

When the fax has a non-empty fileHash, the click listener currently calls printManaager.print with new FaxPrintAdapter(viewer.fax.fileHash). That value is the server URL of the PDF, not a local file, so the adapter is probably trying to read something that is not a path on the device. The download flow already saves the PDF under the external Documents directory as rowId, an underscore, fileName and ".pdf". So I build that same File in the listener and pass its path to FaxPrintAdapter. If the file does not exist yet, I start the existing kind-15 download through m0_2.a with a new AppContextHolder that has this listener as owner and returns early. In AppContextHolder.run, on the UI thread after the move, I check whether the owning listener's mode is 3, which is probably the print button's mode. If it is, I call onClick on R.id.fax_viewer_print again instead of opening the PDF. The second click finds the file and prints. I reuse that download rather than having the adapter fetch the URL itself, so a fax is fetched once and a saved copy is printed directly. The empty-string alert and the null fileHash case stay as they are. The kind-15 class comment needs updating to say it can also print.

For the test, Robolectric's PrintManager has no spooler. I shadow print so it runs the adapter's onStart, onLayout and onWrite into a temp file and keeps the bytes. The test then clicks print on a freshly received fax and waits until bytes arrive. It checks that those bytes equal the bytes served at the fax's fileHash URL. That covers both the download-first path and the correct document.